The social login screen references helper classes (the weak handler, the promise builder and the Google auth helper) from packages that do not exist among the project's dependencies, so the login module does not build. It should use the real weak-handler, deferred/promise and Google Play Services sign-in libraries, matching the other login and shop screens, so Google sign-in and the post-login user refresh work again.

Right now the fragment imports weakhandler.WeakHandler, promise.PromiseBuilder and googleauth.GoogleAuthHelper, none of which resolve. refreshLocalUser builds a chain with new PromiseBuilder().when(salesFlowManager.refreshUser()).done(...), and onActivityResult passes GoogleAuthHelper.signInApi.getSignInResultFromIntent(data) to handleSignInResult when the Google login request code comes back. I could write small shim classes under those package names. But BaseLoginFragment, ContactLoginFragment and SubscriptionComponent are moving to Badoo's WeakHandler, jdeferred and Auth.GoogleSignInApi in the same change, so shims would only duplicate libraries the project already depends on.

jdeferred's DefaultDeferredManager has the same when(...).done(...) shape, so refreshLocalUser keeps its structure. I still need to check that salesFlowManager.refreshUser() returns an org.jdeferred Promise, and that every WeakHandler call here exists on the Badoo class. It probably does, since that class mirrors Handler. The Google branch now yields a GoogleSignInResult, which fits the new handleSignInResult(GoogleSignInResult) in BaseLoginFragment. Unlike ContactLoginFragment, this call has no null check, but the base method already checks for a null result. A test should confirm that the Google request code reaches handleSignInResult and that a successful refresh clears the invitation code.